In DbgCmdComputeNvram, the local buffer that holds the NVRAM address bytes is named nramAddrBuffer, a misspelling that does not match its neighbours (nvramHeaderBuff, nvramAddressByteBuffer). Rename it so the NVRAM code reads consistently and is easier to search. This is part of a wider naming cleanup, and behaviour must not change.

When readNvramAddress succeeds, the code copies the first NVRAM_ADDRESS_SIZE bytes of addressBuffer into a local array and the next NVRAM_HEADER_SIZE bytes into nvramHeaderBuff. It wraps the first array in a little-endian ByteBuffer to read nvramAddress as a long. That first array is spelled nramAddrBuffer, dropping the "v", while every other nearby identifier uses "nvram". Searching for "nvram" misses it, and the odd spelling makes a reader wonder whether it is a different buffer. The same cleanup elsewhere renames misleading parameters such as _addr to _handle, and getInstance_2 to getInstance.

The fix is to rename it to nvramAddrBuffer at its declaration, in the arraycopy call, and in ByteBuffer.wrap. It is a method-local variable, so nothing outside this method can refer to it, and no other code needs to change. Offsets, sizes and byte order stay the same. Compiling is the main check. A test that decodes a known little-endian address from addressBuffer should still give the same nvramAddress.